MainViewModel builds its repeating timer on a base class with an unclear name, `a_2`, from the commons entity package. The class should get a descriptive name so its purpose is obvious at every use site. Timer behaviour must stay exactly the same.

MainViewModel creates an anonymous subclass of `a_2`, constructed with `false`, and overrides `onTick`. Per the comment, a post-increment counter makes the upload run on the first tick and then on every 60th. The name `a_2` says nothing about what the class is, so a reader has to open it to learn that it is an abstract periodic timer. I want to rename the class itself to `AbstractTimer` in the commons entity package, not alias it in the import. An alias would fix only this file and leave every other user with the unclear name. The constructor argument and the `onTick` override stay as they are, so behaviour should not change.

Other places probably still import or extend `a_2`. I need to update each of them, and update any keep or proguard rules that mention the class by name. Nothing new needs testing. A build plus the existing behaviour of the tick schedule, where the upload fires on tick 0 and then every 60 ticks, should confirm the rename is purely cosmetic.